The order and cart callbacks have needless local-variable noise. JSONObject is declared as null outside the try and assigned inside it. Intents are built in a named local and then only broadcast. Tighten this so the code reads cleanly. Behaviour, broadcast actions and toasts must stay the same.

In DeleteCallback.onResponse, jsonObject is declared null before the try and assigned on the first line inside it. Every use is inside the try, so the early declaration only widens scope and invites a null read. I'll declare it where it is created. The "refresh_order" Intent goes into a local that is used once, in sendBroadcast, so building it inline makes that one statement. One or the other of the same two patterns appears in CancelCallback, DecrementResultCallback, AddSuccessCallback and DecreaseResultCallback. I'll apply the same edit there so the callbacks stay consistent.

The edge case is scope. If anything after the try, such as a catch or later code, read jsonObject, narrowing it would not compile, so I need to check that first. Nothing else changes: the empty-list check, the action strings, the toast and notifyDataSetChanged all stay as they are. A test should assert that deleting the last item still broadcasts "refresh_order" and shows "已删除！".